A rewarded video ad that has been preloaded stays cached for the rest of the process. When the lobby activity is destroyed and a new lobby starts, the next preload call reports success straight away from that stale ad and does not load a fresh one. A cached ad should belong to the lobby that loaded it, so that each new lobby's preload really loads again and reports the real result.

At present LKOneAdSdkUtils.preloadVideoAd keeps the loaded RewardVideoAd once it succeeds and answers "advideoloadersuc" to every later preload. Nothing clears that cache when the CocosActivity that hosted it is destroyed. So after the lobby is recycled and ScriptHost.startLobby brings up a new one, the game is told an ad is ready even though it was tied to a dead activity. The fix is to let the cached ad go when the lobby activity is destroyed, by hooking the activity's destroy lifecycle. I prefer that to a time-based expiry, or to reloading on every preload. Reloading every time would waste the preload whenever the same lobby asks twice. Tying the cache to the lobby matches when the ad stops being usable. One thing I still need to check is whether the ad utility already holds an activity reference it can compare against, so that a different activity's destroy doesn't drop an ad that is still live.

The test should pin this down in the existing ChannelAndAdTest flow. It makes RewardVideoAd.testAd a listener that loads successfully and builds a CocosActivity with Robolectric, then preloads and expects "advideoloadersuc". Next it pauses, stops and destroys that lobby and sets testAd to null so loading fails. After calling ScriptHost.startLobby it preloads again. That second preload must now report "advideoloaderfailed", which proves a real load was attempted rather than the old ad being reused.